The links card has three problems when its rows are reused or its actions time out. A stored action entry that is removed or replaced keeps its countdown running, so a stale time-out can still fire later. An action whose time-out has already passed gets a countdown of zero or less, which ends in the middle of the bind. A recycled link row can keep the previous row's icon tint and its click handler, so a row with no "url" still opens the old link. Each row should show only its own state.

When a bind finds a pending client action with time left, it cancels the holder's `timer` and starts a new `ActionCountDownTimer` of `remainingSeconds * 1000`. The `cachedState` never learns which timer belongs to it. So when the stored entry is matched and removed from `cachedActions`, nothing stops that entry's countdown, and it can later call back for an action that is gone. To fix this, I'll keep the timer on the state itself by setting `cachedState.timer` at start. The removal path can then cancel it before `cachedActions.remove(i)`. This is better than relying only on the holder's `timer` field, because that field points at whatever the current row last started. It is probably not the timer of the entry being removed.

If `remainingSeconds` is zero or negative, the countdown would finish almost at once, inside the same bind. Clamping it with `Math.max(remainingSeconds, 1)` makes the timer finish a second later instead. For the link rows, the tint is only applied in the branch with no icon, and the click listener is only set when `linkUrl` is non-null. A reused row therefore keeps both from its previous use. I'll call `clearColorFilter()` before loading a real icon and reset the listener to null before the conditional. The other card holders need the same timer handling, and that is being done alongside. Tests should check three things: removing a matched entry cancels its timer, an expired time-out finishes after the bind rather than during it, and a rebound row without a url has no click handler and no leftover tint.